The browser's WebView listener interface uses names (onUrlChanged, getUrl, onViewSelected, onViewClosed) that do not describe the events it carries, and its implementers no longer line up with it. Listener methods should be named for page start, resource request, progress and page finish, with the threading rule for resource requests documented.

The interface declares onUrlChanged, getUrl, onViewSelected and onViewClosed. ScriptInjector, however, marks getCurrentUrl, setCurrentUrl, onPageStarted(WebView) and onPageFinished(WebView) with @Override, and none of those exist on the interface. The two have drifted apart, and the interface names say nothing about when each call fires. I could rename ScriptInjector back to the vague names, but naming the interface after the real WebView events makes the contract readable: onPageStarted(String), getCurrentPageUrl, onResourceRequest, onProgressChanged and onPageFinished. In ScriptInjector this means the URL-tracking method becomes onPageStarted, its URL-checked injection becomes onPageFinished (and progress 100 routes there), and its posting method becomes onResourceRequest.

onResourceRequest runs on the WebView's network thread, so I document that it must not touch the WebView there. ScriptInjector already only touches the view inside a posted runnable, and its injected flag is set only in that runnable, so several posts can still queue. CompositeWebViewListener has to forward under the new names, and with no listeners getCurrentPageUrl still returns "" and never null. The call sites that fire these events probably need a look, so that each one invokes the matching method. Tests should check that the composite forwards every event to all listeners, that ScriptInjector ignores onPageFinished for a URL other than the tracked one, and that progress 100 goes through onPageFinished.